The volume screen's drawing and touch code is hard to read and easy to break. The switch that picks which button highlight to draw matches bare numbers instead of the touch-target constants, so renumbering those constants would silently highlight the wrong button or none. The code also carries unclear names, such as a volume held in a variable called alpha and the dial offsets logedx/logedy, plus redundant casts. I want this cleaned up so the highlight stays tied to the touch targets by name. Drawing, touch and dial behaviour must stay exactly as they are now.

In onDraw the view reads AifiApplication.deviceController.volume into a float named alpha. When it is above 1.0 it draws an arc from 135 degrees, sweeping alpha * 270 / 100 degrees. After the divider and knob, it switches on touchTarget with cases 2 to 6 to draw a highlight circle around the play, volume, next, back or menu button. A comment admits that these cases are the TOUCH_* values typed as literals and that renumbering the constants breaks the highlight. In the touch-down handler, a hit outside the buttons computes logedx and logedy from the dial centre. It checks the distance against arcMinRadius and arcMaxRadius, derives touchAngle, and seeds dialValue from the volume times 2.7. The move handler repeats the dx/dy arithmetic with explicit double casts.

The real hazard is the switch. The touch-down code already assigns TOUCH_MENU and TOUCH_DIAL by name, so the constants exist and are the source of truth. The switch just duplicates their values. I'll write the cases as TOUCH_PLAY, TOUCH_VOLUME, TOUCH_NEXT, TOUCH_BACK and TOUCH_MENU, keeping each one's circle centre and radius. Then the warning comment can shrink to the part that stays true, that TOUCH_DIAL has no highlight. For case labels to compile, the constants must be compile-time constant ints, so I need to check that they are declared static final with literal initialisers. If they aren't, an if/else chain would be the fallback. But named cases are clearer and keep the compiler's duplicate-label check, so I prefer making the constants proper constants over giving up the switch.

The rest is naming and casts. alpha becomes volume, since it is the volume and not a transparency. logedx and logedy become dx and dy, matching the move handler. The casts to double on the offsets, on arcMinRadius and arcMaxRadius in the comparison, and the float cast on the volume all do nothing, because Java widens these operands itself. Dropping the float cast on the volume assignment only compiles if volume is an integer or float type, which it probably is given how it was used. I need to make sure none of this changes a value.

Edge cases to reason through. The arc still draws only when volume is strictly greater than 1.0, so volumes 0 and 1 still draw nothing, and the sweep formula is unchanged. In dialValue, the old code cast the volume to float and then multiplied by the double 2.7. Without the cast, an integer volume goes straight to double. For the small integer values a volume takes, the float step was exact, so the product is the same. The touch-down offset still uses viewWidth / 2 while the move handler uses viewWidth / 2.f. I keep each expression's operands as they are so the arithmetic type doesn't shift. I'm not harmonising them here.

Other files are getting the same kind of tidy-up, with clearer field and method names and dropped null casts. Nothing in this view depends on them. The only outside contract here is that the TOUCH_* constants keep their meaning, and now the switch follows them automatically.

A test should pin the behaviour that must not move. Setting touchTarget to each of the five button targets should draw a highlight at that button's centre with the right radius, and TOUCH_DIAL should draw none. Ideally this still passes if the constants are renumbered. Volume 50 should give a 135-degree sweep, and volumes 0 and 1 no arc. Touching inside the dial ring at volume 40 should set dialValue to 108 and touchTarget to TOUCH_DIAL.